The coroutine bodies in this class and several others start with a call to `com.bumptech.glide.d_2.y` and return a `Unit` type from an app-local package. What that call does is unclear. It should use the standard Kotlin runtime's result check and `Unit`, so the code is readable and consistent across all these coroutines.

Right now `ReplaceInstrumentSuspend.invokeSuspend` begins by passing the incoming result object to `com.bumptech.glide.d_2.y`. The file also imports `Unit` from `app.lazy`. This is the usual opening for a lambda that never suspends: rethrow if the resumed result is a failure, then run the body. But a helper name that explains nothing hides that intent. It also ties this class to an image-loading package that has no reason to be involved. I'll call `kotlin.ResultKt.throwOnFailure(obj)` directly and import `kotlin.Unit`. That matches the runtime the `CoroutineSingletons` import already comes from.

The same pattern appears in many sibling coroutine classes, each importing its own `Unit` variant (`app.lang`, `stdlib`, `core`). I'll change all of them the same way and fix stray short imports such as `intrinsics.CoroutineSingletons` while I'm there. The linear search and the adapter refresh stay untouched. A test should check that resuming with a failure result throws that exception, and that a success result still replaces the matching `Instrument` row.